The game's mode constants are named only by position: MODE_SECOND, MODE_THIRD, MODE_FIFTH and so on. Readers of the tests have to guess which mode means the room, the popup or the story screen. The modes should carry names that say what they are, and every test should read by those names, with behaviour unchanged.

Today GameCanvas exposes its nextState values as ordinal names. The tests show what each one does. MODE_SECOND is the room being played. MODE_THIRD is the transition to another room. MODE_FOURTH is the minimap. MODE_FIFTH is the confirmation popup that opens on FIRE at a crystal or portal. MODE_SIXTH is the story and level-select screen. MODE_SEVENTH is the in-game menu. MODE_EIGHTH is the boss fight. I rename them to MODE_ROOM, MODE_ROOM_CHANGE, MODE_MINIMAP, MODE_POPUP, MODE_STORY, MODE_MENU and MODE_BOSS. Each new name goes on the same value as before. Renaming beats adding comments, because every comparison in the tests then reads correctly by itself.

In this test the only edits are the constant names in the nextState asserts. The asserts on GameCanvas.mode, heroHp, soundOn and the saved record bytes stay as they are. The same renaming has to go through GameCanvas itself and through every test and helper that uses the old names, including Host's waitFor predicates. Since the values do not move, the existing suite is the check: it should pass as it did before, with no test needing new expectations.